The text input filters misbehave in several ways. When a filter drops characters from styled input, the styles end up on the wrong characters. Dropping a special character also loses the character after it. In the two-decimal number filter, once the field holds two decimals, typing before the dot is refused. The range check reads the typed text as if it were added at the end, not at the cursor, so inserts in the middle are judged on the wrong number.

There are two character-stripping filters. Each builds a buffer of the characters it keeps. If the source is Spanned, each copies the spans with TextUtils.copySpansFrom using source offsets, starting at 0. Once a character is dropped, every later offset in the buffer is shifted, so the spans land on the wrong text. Remapping each span is possible, but it is fiddly. I will keep the spans only when the buffer length equals end - start, which means nothing was removed. Otherwise the filter falls to the existing plain-buffer branch. In the second filter's loop, when isSpecialCharType is true, the else branch does an extra i++. That skips the character after the dropped one. I am removing that extra step and the now-pointless continue. The loop's own stepping over multi-char code points still needs a look.

The decimal filter finds the dot in dest and refuses any input once the part from the dot has length 3. It never checks where the cursor is. I will refuse only when dstart > index, so input at or before the dot is still allowed. The range check builds dValue as dest plus source. Instead I will splice it: dest up to dstart, then source from start to end, then dest from dend. That is the value the field would really hold, and it also handles replacements correctly.

Tests should cover styled input where nothing is dropped, so spans are kept. They should cover styled input with a character dropped, so a plain result comes back. They should check that two adjacent special characters are both removed and that the neighbours of a dropped character survive. For the number filter, "1.25" should still take a digit before the dot and refuse one after it. An insert in the middle should be checked against the spliced value. A deletion that leaves an empty or lone-dot string needs a look to see how Float.valueOf handles it.